The past pay list activity has several misleading local names that make it hard to read and maintain. A StreamReader field is called dataHelper even though the class also keeps a real DataHelper named dateFormatter. The start-date check returns a flag named temp. Two response-handling methods spell their parameter "reponse". A month-only date format is called sdf2. These names should describe what the values actually are, with the typo fixed. The activity's behaviour must stay exactly the same; this is purely a readability cleanup so future edits are less error-prone.

The activity works, but its names point the wrong way. The StreamReader instance is stored in a field called dataHelper, while a DataHelper object sits right beside it under the name dateFormatter. Anyone scanning the fields would assume dataHelper is the DataHelper. In validateStartDate, the result is tracked in an int called temp that starts at 0 and becomes 1 when the selected end date equals or is later than startDate (compared via getTimeInMillis), then gets returned. Calling that temp hides that it is a validity flag. handleResponse and LoadPayListTask.handleResult both take a parameter spelled "reponse". In loadDefaultDates, the "yyyy-MM" formatter is named sdf2, which says nothing about it truncating to the month.

I am going to rename these to streamReader, valid, response and monthFormat. These are plain identifier renames with no logic touched. I considered going further, for example changing validateStartDate to return a boolean, or correcting the log messages whose wording does not match the comparisons. That would change the method's signature or its output, and callers that check the Integer would need a look. I want this cleanup to be behaviour-neutral, so I am leaving the return type and the strings alone.

The field rename is the one with reach outside a single method. Every use of dataHelper in this class has to become streamReader. If some place I don't touch still refers to dataHelper, the build will fail, so I need to search the whole file, including the AsyncTask inner class, for leftover references. The DataHelper field keeps its name dateFormatter. The parameter renames are local to their methods, and so are temp and sdf2; in loadDefaultDates both the format and parse calls switch to monthFormat, while sdf stays as it is.

Since nothing functional changes, the main check is that the project compiles and the screen behaves as before. A test worth keeping should pin down validateStartDate. It should return 1 when the end date equals the start date and when the end date is later, and 0 when it is earlier. The test should also confirm that loadDefaultDates still fills in today as the end date and the first of the current month as the start date when the start date text reads "-".